The alert helper's names contradict what users see. Its command fields carry each other's labels, so the "OK" method actually shows a "Back" button. Callers such as the registration error alerts should read truthfully, with no change in the buttons users see.

In the alert helper, `backCommand` is labelled `UiStrings.ok` and `okCommand` is labelled `UiStrings.back`; a comment admits the crossover. So `showWithOkButton` probably puts up a button reading "Back", and `show` forwards to `showWithBackButton`, which probably shows "OK". Here the two registration-failure alerts call `showWithOkButton` with `UiStrings.error` and `AlertType.ERROR`, meaning users get a Back button. I am renaming so each field and method matches its label. I'm not swapping the labels back, since that would silently change every alert's button.

After the rename, every caller that wanted today's Back button must switch to `showWithBackButton`. That covers both calls here, plus the ones in the record list, contact list, conversation list and chat canvas. `show` must move to `showWithOkButton` so it still displays "OK". Any remaining callers still need a look. A test should pin down that the registration error alert still shows a button labelled Back and returns to the same previous screen.